The collection settings screen, and several neighbouring profile screens, are written against short, unclear names for framework calls: `I(...)` for the view-creation hook, `w()` for the lifecycle owner, an `m_2` type with an `n(...)` call for navigation, and `a2.a_2` for the navigation action. This makes the code hard to read, review and extend, and it ties it to names nobody recognises.

These screens should be expressed through the standard AndroidX Fragment and Navigation API. Behaviour must stay exactly the same: the same base layout, the same three sub-screen navigations, and the same toolbar handling.

Today the collection settings fragment overrides a method called `I`, calls `super.I` to get the base view, and then registers three event observers. The observers watch accuracy, averaging and streaming navigation requests on the view model. Each one gets a nav controller typed as `m_2` from `FragmentKt.findNavController`. It then calls `n` on it with a new `a2.a_2` carrying one of the `R.id.action_collection_settings_to_*` ids. The lifecycle owner passed to `EventKt.observeEvent` comes from `w()`. None of these names says what it does, so a reader has to work out the meaning from context each time.

The context settles the meanings. `I` takes an inflater, a container and a saved-state bundle and returns a View, and the comment says the base class builds the view there, so it is `onCreateView`. The value returned by `findNavController` is a `NavController`. Passing a plain action id to navigate is `navigate(ActionOnlyNavDirections)`. Observers registered from `onCreateView` belong to the view's lifecycle, so `w()` is `getViewLifecycleOwner()`. I swap each name for its AndroidX one and change the `a2.m_2` import to `androidx.navigation.NavController`. The action objects stay fully qualified at the call site, as `findNavController` already is.

The base class needs care. The parent is `app.profile.CollectionSettingsFragment`, which has the same simple name as this class in `com.esri.fieldmaps.profile`. Java cannot alias an import, so I drop the `BaseCollectionSettingsFragment` import and name the parent fully qualified in the `extends` clause. I could instead rename this subclass to avoid the clash. I reject that because it probably ripples into navigation graphs or other references that I would need to chase, and keeping the class name is the smaller change.

On edge cases: the override keeps `@Override` and `final`, so any mismatch with the real `onCreateView` signature fails the build instead of quietly leaving an unrelated method behind. The observers are still registered on every view creation, which the existing comment intends. Tying them to the view lifecycle owner means an old view's handlers should stop when that view is destroyed, so a recreated view does not fire a navigation twice. `getViewLifecycleOwner()` has to be usable during `onCreateView`; I believe it is set before the hook runs, but I will confirm against the AndroidX version in use. The no-op `SettingsConstants.Companion.getClass()` calls and the toolbar lookup on `R.id.toolbar` stay as they are.

Other files need the same treatment so the package is consistent. `GpsDevicesFragment`, `DeveloperSettingsFragment` and `TcpIpGpsDeviceDetailsFragment` use the same unclear calls and also need updating. That means `ViewDataBinding.p` becoming `inflateInternal`, `binding.y(w())` becoming `setLifecycleOwner(getViewLifecycleOwner())`, `.e(...)` on LiveData becoming `observe(...)`, and `l()`/`a0()` becoming `getActivity()`/`requireActivity()`. Fields typed `ViewModelLazy` are better typed as `kotlin.Lazy`, which is what `createViewModelLazy` hands back. `DeveloperSettingsFragment` should extend `Fragment` directly. Any remaining callers of the old names elsewhere still need a look.

A test should pin down three things. First, each of the three view-model events navigates with exactly its matching action id: accuracy, averaging and streaming. Second, the created view still contains a toolbar with a back icon. Third, after the view is destroyed and recreated, one event triggers exactly one navigation. I also want a build check that the override resolves to the framework's `onCreateView`.